The device state screen keeps piling up Firebase listeners. Every time a device is set, another pair of listeners goes onto the category and "all" notification paths, and none of them is ever removed, even after the fragment is gone. The fragment also holds on to its first view across recreations, so the messages keep going to that old view. After a device is set there should be exactly one listener per path. The remote messages should appear in the view currently on screen, and nothing should keep listening once the fragment is destroyed.

Right now `DeviceStateFragment` caches `rootView` and, through `retainInstance = true`, survives recreation. On later calls `onCreateView` hands back that cached view. `setDevice` calls `listenToRemote` for `categoryRef` and `everyTimeRef`, and each call registers a fresh anonymous `ValueEventListener` with `addValueEventListener`. No reference to it is kept, so it can never be removed. Switching devices stacks listeners, and the old category listener keeps reacting for the previous device. Keeping the view object alive across recreation also holds the old view hierarchy, and with it the old context. That is the reason the view is cached at all: the listeners write into those text views.

I will record each (reference, listener) pair in `remoteListeners`. Before adding new listeners, `setDevice` first removes whatever is registered, and `onDestroy` clears them all. Clearing them in `onDestroyView` instead would stop updates between recreations, and since the instance is retained, `onDestroy` is the real end of life. `onDestroyView` sets `rootView` to null, so the next `onCreateView` inflates a new view. If listeners were active, it calls `setDevice(device)` again so they bind to the current view. A device that was never set stays without listeners.

I still need to check the body of `onDataChange`, which probably looks up the text view through `rootView`. Between `onDestroyView` and the next `onCreateView`, `rootView` is null, so that lookup must tolerate a missing view. A null device still produces the literal "null" path, which I am not touching here. A test should cover three things. Calling `setDevice` twice leaves one listener per reference. After a recreation, an update reaches the newly inflated text views. After `onDestroy`, no listeners remain registered.